The shared chat view callback interface, used by both the global chat and clan chat screens, has methods whose names don't match what they do. onConnected redraws the chat list, onCancel clears the input box, onDismiss shows a network error toast, and onProgress and onCountChanged report an inserted or removed message. Rename them to describe their actual effect so the presenters and fragments read correctly. Behaviour should stay exactly the same.

Today ViewCallback declares onConnected, onCancel, onDismiss, onProgress, onBusyChanged, onCountChanged and onUserUpdated. What the implementations actually do has nothing to do with those names. In GlobalChatFragment, onConnected notifies the adapter's observable that everything changed. onProgress calls notifyItemInserted, onCountChanged calls notifyItemRemoved, onCancel empties messageInput, onDismiss toasts R.string.error_network, onBusyChanged toggles the input, and onUserUpdated launches UserInfoActivity. ClanChatFragment mirrors this. The callers make the confusion obvious. ChatBasePresenter's periodic refreshTask calls "onConnected" on every view. The adapter listeners' onItemInserted forwards to "onProgress", and the failed user fetch calls "onDismiss". I'll rename each method to describe its effect: refreshChat, clearInput, showNetworkError, onChatInserted, onChatRemoved, setInputEnabled and showUserInfo. I'm keeping the "on" prefix only for the two that report list events.

This is a pure rename, so every implementer and caller has to move at the same time: the interface, both fragments, ChatPresenter, ClanChatPresenter and ChatBasePresenter. I'll leave method bodies, parameter names (including the misleading "busy", "count" and "progress") and the synchronized modifiers untouched so behaviour can't change. I also need to check for any other ViewCallback implementers, for example under BasicView or LobbyView, or for tests calling the old names, because the compiler will only catch the ones that fail to build. A test should confirm that inserting or removing an item, a network failure and a user fetch still reach the same fragment behaviour.